The product list misbehaves around paging. After a pull-to-refresh or a filter change, a late reply from an older "load more" can still append stale items. A failed page load makes the next "load more" skip that page. Refresh and paging should stay consistent.

Today both `refreshListener` and the filter-change path in `DyProductFragment` call `list.clear()` and reset `pageIndex` to 1. They never tell `mAdapter`, so the RecyclerView briefly holds a count that no longer matches its data. That is probably a source of inconsistency errors, so I notify the adapter right after clearing.

The success callback takes any reply and merges it, even when a refresh has reset `pageIndex` since the request went out. Each request already carries its `index`, so I drop a reply whose `index` is greater than the current `pageIndex`. This is cheaper than tracking and cancelling calls, and I keep the check after the spinner is hidden.

On error, `pageIndex` stays advanced, probably because load-more bumps it before requesting. I roll it back by one only when the failed `index` is above 1 and still equals `pageIndex`, so a stale failure cannot undo a refresh. `DyLiveFragment` needs the same treatment.

A test should cover three cases. When a page-2 reply lands after a refresh, only page 1 is shown. When page 3 fails, the next load more asks for page 3 again. When page 1 fails, `pageIndex` stays at 1.